In ChooseCarTypeActivity and several other screens, the TuYueAPI.TuYueCallBack success overrides name their parameters `t` and `a`. These names say nothing about the object or array payload. The callbacks should use descriptive names consistently, so the response-handling code is easier to read and maintain.

Right now the success override in ChooseCarTypeActivity takes `t: JSONObject?` and `a: JSONArray?`. It stops the refresh indicator. If `a` is non-null, it walks indices 0 to `a.length() - 1`, parses each element into a ChooseCarTypeBean with Gson, and collects them. A null array gives an empty list. The single letters make it hard to tell which payload a check uses, especially in places like UseCarActivity that read the object and not the array.

I'll rename the parameters to `obj` and `jsonArray` and update every use inside the body. Behaviour stays exactly the same: the same null check, loop bounds and parsing. This is a pure rename of override parameters, and Kotlin accepts different parameter names on an override, so the interface itself doesn't need to change. For consistency I'll do the same in ChooseCarActivity, PickOffAirportActivity, UseCarActivity and CityListActivity. In TakeBusFragment the Java override gets `jsonObject` and `jsonArray`, because its loop already declares a local `obj`. No new test is needed beyond confirming everything compiles and the list still loads.